Every ACL operation in altUsrElementAcl (grant, revoke, owner changes, mapping and security-class entries, group access) casts the result of createParm to altParmHashtable before setting values on it. Now that the parameter and row types are being made explicit across the API classes, these casts are just noise. They hide where the type really comes from and invite warnings. I'd like the ACL class cleaned up to match the other API classes, with no cast needed at any of these call sites. What goes out to the server must stay exactly as it is.

Each public method in this class follows the same pattern. It optionally updates m_elementId, builds a transaction with newTransact(200, "DATA"), and calls createParm with the element id and a request code from 1740 to 1745. It then casts the result to altParmHashtable and fills in keys such as "eid", "role", "priv", "ptype", "newowner" or "removeAccessById" before calling xmit. That cast is the only thing I want to touch. The request codes, keys and values all stay as they are, including the quirk noted in the comments where one removal uses 1745 instead of 1744.

The cast only made sense while createParm handed back something more general than altParmHashtable. Work in this area is tightening those types so callers don't have to downcast. The sibling classes get the same treatment: altUsrElement, altUsrElementColl and altUsrIndex drop the same cast, and altUsrXRefColl drops its casts on result.get and row.get. Those changes only compile if createParm is declared to return altParmHashtable, or a subtype of it, and if the row containers are typed. I still need to confirm the declaration in altApiBase before relying on it. If createParm still returns a wider type, removing the cast here is a compile error, not a cleanup.

I could leave the casts in place, since a redundant cast is harmless at runtime. But that keeps a misleading hint that createParm might return something else, and it leaves this class out of step with the others being cleaned in the same pass. I also considered a local helper that wraps createParm. That would add indirection for no gain once the return type is precise. Simply assigning the typed result to the altParmHashtable local is the smallest honest form.

On behaviour, I expect nothing to change at runtime. With the declared type already altParmHashtable, the cast was a no-op check. The one theoretical difference is where a type mismatch would surface. Before, a ClassCastException could appear at each call site. Afterwards, any mismatch has to be caught by the compiler, or inside createParm if it does an unchecked conversion internally. That second possibility is worth a glance when I check the base class. The setValue calls keep the same receivers and arguments, so the parameters sent with each request code are unchanged.

I need to update every createParm call in this class, not just a sample. That covers the grant paths using 1743, the removal paths using 1744 and 1745, the owner paths using 1741 and 1742, and the initial read using 1740. A leftover cast would still compile, so a search for "(altParmHashtable) createParm" across the project is the reliable way to confirm the pass is complete. That search should also cover the other API classes being touched and any that are not yet updated.

For testing, compilation is the main guard, since it proves createParm's return type satisfies the assignment everywhere. Beyond that, a test per ACL method should check that the transaction built for it carries the same request code and the same key/value pairs as before. That includes the empty "role" for the mapping and security-class removals and "removeAccessById" set to "Y" for removal by id. Those tests pin down that the cleanup did not change what goes over the wire.